The background scan runnables in the VNPT activities copy the activity and bitmap fields into local aliases before calling the IDG API. This indirection adds noise and varies between activities. The scan blocks should read the activity's fields directly, consistently, with no change in behaviour.

In VnptFrontActivity, the runnable posted to backgroundHandler first takes VnptFrontActivity.this into a local, reads frontBitmap through it, then writes frontHash and networkTimeout via that alias. The copies are made inside run(), not when the runnable is posted. So they snapshot nothing earlier than a direct field read would. The bitmap argument is evaluated once at the call either way. Referring to frontBitmap, frontHash, getApplicationContext() and networkTimeout as outer-instance members is therefore equivalent and reads more plainly. I do not want to hoist a final copy out to before the post. That would capture the bitmap at a different moment and quietly change semantics.

The same tidy-up belongs in VnptOcrActivity. Its front and rear runnables on workerHandler keep local image copies of frontBitmap and rearBitmap inside run(), so those should go as well, for consistency. A test should pin down two things. On success, frontHash receives what IdgApi.scanFrontImage returns. On InterruptedIOException, networkTimeout is set to true.